Several Robolectric tests each carry their own private copy of the same helpers: one that sets the device's last known GPS fix and one that taps a child item in Home's navigation drawer. DepositsTest has its own variant of the drawer helper, which passes no view, skips the position check and never idles the main looper. The copies should live in one shared place so every test simulates these actions identically and new tests can reuse them.

SendMyPlaceTest, LocationNearestTest and ProfileUserTest each define a private drawerItem that expands the drawer group and finds the flat position. It asserts that the position is not negative, performs the item click and then idles the main looper. SendMyPlaceTest and LocationNearestTest also carry an identical private position that sets a last known GPS Location on the shadowed LocationManager. DepositsTest has its own drawer method that passes null as the view, does not check the position and does not idle afterwards. Its behaviour therefore quietly differs from the others.

All of these classes already extend AppHarness, so I am moving drawerItem and position there as protected members. drawerItem stays static, and position stays an instance method because it needs app. I am also adding a clickTile helper for Home's grid. The private copies and the imports they alone used (ExpandableListView, Location, Looper, assertFalse, R where it is no longer needed) are dropped. LocationNearestTest keeps its LocationManager import, which is probably still used elsewhere in the class. DepositsTest switches to drawerItem, which means it now asserts a valid position and idles the looper after each tap. Its existing follow-up assertions should still pass under the stricter helper, and that needs checking.